The student lecture screens keep local variables that are assigned and never read. One is a HeaderInfo looked up in the group-click handler. Another is a list-size counter that gets incremented and then ignored. They clutter the code and produce unused-variable warnings, so they should go, with no change in behaviour.

In StudentPreviousLecture, onGroupClick fetches a HeaderInfo with mchapterList.get(groupPosition). Nothing uses it. The handler only works with listAdapter.getChildrenCount(groupPosition) and the loop over the children. In the chapter-adding method, listSize is set from chapterList.size() and then incremented, but the new DetailInfo is built and added without ever reading it. Both look like leftovers. Dropping them removes the lint noise and makes each method's real work easier to see.

I could have replaced the counter with something meaningful, but nothing needs a position there, so plain deletion is right. One thing to confirm is that the get call has no side effects. It is a list lookup with a valid groupPosition, so removing it changes nothing. The same dead patterns appear in the other student screens and in MyListAdapter, and I'm cleaning those up in the same pass. No new test is needed. Expanding a group should still select its children, and adding topics should still group them under their chapter exactly as before.